The ad waterfalls config LiveData re-emits whenever any other request writes its own row in the shared execution-timestamp table, even though the AD_WATERFALLS_CONFIG timestamp hasn't changed. Observers should only see the timestamp source report when its value actually changes, so spurious config updates stop.

In getAdWaterfallsConfig, the mediator combines getAdPlacements with getLastExecutionTs("AD_WATERFALLS_CONFIG"). Room reruns a LiveData query whenever its table is invalidated, and that table holds rows for other requests too. A write for an unrelated request makes the timestamp query emit the same Long again, and onLastExecutionChanged treats that as this source reporting. That probably pushes a redundant AdConfig2 or marks the result ready too early.

The cleanest fix is to wrap the timestamp LiveData in Transformations.distinctUntilChanged before adding it as a source, leaving the DAO query and the mediator logic untouched. Filtering inside onLastExecutionChanged would mean storing the last value in ConfigMediatorLiveData, which duplicates what the transformation already does. Both the first emission and a null (no row yet) still pass through, since distinctUntilChanged always forwards its first value. A test should update another request's timestamp row and assert the mediator doesn't emit, then update AD_WATERFALLS_CONFIG and assert it does.